The user-ratings list in the user info screen can get stuck during paging. A failed request leaves the load-more spinner running and skips a page on retry. An empty page is treated as more data. Failures should allow a clean retry, and empty pages should end paging.

The rating list pages through loadUserRating with mPage. Right now onError is empty. When a page fails, the adapter's load-more state never resolves, so the footer stays stuck. The page counter has probably already been advanced for that request, so a retry would ask for the next page and skip one. I roll mPage back and call loadMoreFail on mCommentAdapter. That lets the footer offer a retry for the same page.

In onNext, the check only tests that the response is OK and that records is non-null. An empty list still goes to addData and loadMoreComplete, so the adapter keeps asking for more. I change the condition to require a non-empty list, so an empty page falls through to whatever else-branch the code has. I still need to confirm that branch calls loadMoreEnd. A test should cover two things: a failure followed by a retry requests the same page, and an empty response stops further loading.